ImageTextTag no longer builds because the image-aspect and text helpers it uses are now reached through ViewUtils2 and take the view as an argument, not as extension receivers. The tag should compile again and still show its square, padded image.

Right now ImageTextTag imports setImageWithAspect and setText as top-level extensions from the atomiclib utils package. It calls tagImageView.setImageWithAspect(imageData, aspectRatio = 1.0f, padding = R.dimen.dimen_16) after a plain setImage call. Sibling views are being moved to the ViewUtils2 versions of their helpers in the same way, so the old extension imports probably no longer resolve. I'll import both helpers from ViewUtils2 and pass tagImageView as the first argument. The alternative would be a local extension shim, but that would drift from how the other callers are being updated.

The arguments stay exactly as they are: a 1.0f ratio, dimen_16 padding, and the same imageData chosen from data.title?.image or data.image. The earlier setImage call stays too. I still need to check every setText call in this file against the ViewUtils2 signature, since its parameter order may differ. A test should confirm the tag image still comes out square with the expected padding.